The gesture-handling methods in RDGestureEventImplementer and RemoteDesktopControl have names that do not match what they do. moveCursor pans the view, scrollBy zooms, sendTap sends a wheel scroll, panBy starts a fling, fitToScreen stops a fling, and resetZoom toggles zoom. Parameters are named f, f1, f2. Rename these so each name says what the method actually does, with no change in behaviour.

Right now RDGestureTranslator calls eventSink.moveCursor(dx, dy) while dragging, and that forwards to desktopControl.adjustZoomAt, which only calls zoomController.panBy. The pinch path calls scrollBy(scale, centreX, centreY). It has parameters named amount, sensitivity and threshold, but they go straight into zoomController.zoomTo as zoom and centre. The tap-named method sends the wheel scroll. panBy passes velocities into a FlingTween that is named gestureState and gated by a field named maxPanDistance. That field is really a minimum velocity, because the fling only starts when one axis is above it. fitToScreen just cancels that tween. Each wrong name points a reader toward the wrong code.

I will rename each pair so the two layers line up: panBy→panBy, zoomTo→applyZoom, fling→fling, stopFling→stopFling, toggleJumpZoom→toggleZoom, and sendScroll for the wheel. I will also rename the field to minFlingVelocity and the tween to flingTween, and fix the comment to match. The name panBy is being reused for a different method, so every caller in the translator has to move in the same step. Otherwise an old panBy(velocityX, velocityY) call would still compile and pan by a velocity. I need to check for other callers across the project. There is no behaviour change to test beyond the build passing. The important checks are that a fling starts only when one axis exceeds 75dp and that a touch-down stops a running fling.